BadgeResponseCallback implements the success callback in its raw form. Its success method takes a plain Object, so the compiler cannot check what response type it receives. It should state that it handles a Result of LoginSessionBean, like the other callbacks across the app, so that type mismatches surface at compile time.

Today BadgeResponseCallback implements SuccessCallback raw, and success takes an Object. It casts that to Result, returns early on null, and puts the cast LoginSessionBean from getData into viewModel.loginSessionLiveData. Nothing ties the declared type to what the request delivers. Since SuccessCallback can take a type parameter, the cleanest fix is to parameterize it as SuccessCallback<Result<LoginSessionBean>> and change the success signature to match. That is what the other callbacks and anonymous classes elsewhere are being moved to. Keeping the raw type and adding more casts would leave the mismatch invisible.

I leave the method body as it is. The (Result) cast and the null check stay, so behaviour does not change, and null data still returns before reaching setValue. Wherever this callback is enqueued probably needs a look, to confirm the request really produces a LoginSessionBean result. A test should pin down that a non-null result sets loginSessionLiveData and that a null result leaves it untouched.